In PgRuler, the field that holds the ruler's end point is named m_v3FinlPt. The abbreviation is an odd misspelling next to m_v3InitPt and the SetFinalPoint method, and it makes the field hard to find when searching for "Final". The field should be renamed to match its purpose, with no change in how the ruler behaves.

PgRuler keeps its two endpoints in protected PdVector fields. m_v3InitPt is set by one setter, and m_v3FinlPt is set by SetFinalPoint. SetFinalPoint copies the argument into that field, subtracts the initial point to get m_v, and then normalizes a copy into m_vu. The field is also allocated as a fresh PdVector(3) in the initialization block. So the name appears in the declaration, the initializer, and SetFinalPoint. I will rename it to m_v3FinalPt in all three places. I am not rewriting the logic, so behaviour stays the same, including the existing note that equal points give a zero vector to normalize.

The field is protected, so subclasses in the project may reference m_v3FinlPt directly. A plain rename would break them at compile time, so I still need to search the project for other uses. A deprecated alias field could help, because it could refer to the same PdVector object that SetFinalPoint copies into. Tests should simply confirm that after SetInitialPoint and SetFinalPoint the direction vector and hash placement come out as before.